Our fragment code and the click handlers that drive it get the host activity and localized strings through two unclear one-letter methods, n() and t(). Nobody reading ClickHandler or the fragments can tell what these return, whether they can return null, or how they behave once a fragment is detached. That makes every cast to WhatsappMainActivity or AuthenticationFragmentWrapperActivity hard to reason about. I want these call sites to use the standard Fragment API for the activity and for resource strings, with each site's behaviour unchanged. Then the code reads plainly and its lifecycle assumptions are visible.

Today ClickHandler dispatches on a case number and reaches into the target fragment through n() for the activity and t(int) for strings. Examples are the teacher-name and phone validation toasts, the "ADD MUEZZIN" branch that reads userPrefs from WhatsappMainActivity, the navigate-up call on fAddTeacher, and the exam-list preference reads. They also include the welcome-question cases and the retryLogin calls for fsignin and fsigninStudent. The same pattern runs through AdminClickListener, ChatSubjectListFragment, fHomepagewithtabs and, probably, other fragments. The names say nothing, so every caller has to guess whether the result may be null.

The fix is not to add yet another wrapper. Fragment already provides getActivity(), requireActivity() and getString(int), and these are what any Android reader expects. fHomepagewithtabs already mixes in requireActivity() for its settings navigation, so the code base is halfway there. Going to the platform calls removes an indirection rather than renaming it. I still need to confirm what n() and t() actually do before I swap them, so that no site quietly changes semantics.

The important decision at each site is getActivity() versus requireActivity(). getActivity() returns null when the fragment is not attached, and requireActivity() throws IllegalStateException with a clear message. In ClickHandler I use requireActivity() for the teacher-add flow (case 10), where the result is cast and dereferenced immediately. I also use it for the exam question list reads in case 11. The welcome-question cases 13 and 14, the fsignin retry in case 15 and the student-login path use getActivity(). This probably matches how those paths were being reached. In case 15 the whole block already sits inside a catch of Exception, which reports via showErrorToast. The other changed files use getActivity() throughout. Either way, a detached fragment still fails at these sites, except case 14, where the result of getActivity() is discarded, as an IllegalStateException from requireActivity() or a null dereference after getActivity(). So if n() behaves like getActivity(), the choice only changes which exception is thrown, not whether one is.

There are edge cases to keep intact. The phone error in case 10 is still only reached after the name passes isMinLength(3, ...), because the name branch returns early. The IllegalArgumentException around findNavController(...).navigateUp() is still swallowed. Case 11 keeps its preference reads, whose results are not used; that is separate from this rename and I am not touching it. In case 15 the string concatenation with e.toString() must keep using the fragment's own resources, so getString on the fsignin target is the right replacement for t(). In fHomepagewithtabs the offline toast in onCreateView still shows with no_internet_connection_786 and the layout is still inflated.

Beyond this file, every other caller of n() and t() has to move too: AdminClickListener's navigation, share and openStudentScreen/openTeacherScreen calls, ChatSubjectListFragment's onResume and onViewCreated, and fHomepagewithtabs. Once no caller remains, I can check whether n() and t() are referenced anywhere else before deciding what to do with them.

For tests, I want an instrumented or Robolectric check on an attached fragment. It should show that the teacher-name and phone validation show the same localized toast text as before. It should also show that the "ADD MUEZZIN" path still reads userPrefs from the hosting WhatsappMainActivity, and that the fsignin retry still calls retryLogin on AuthenticationFragmentWrapperActivity. A second case should drive a click handler after the fragment is detached. That pins down whether the exam-list and add-teacher paths throw IllegalStateException as requireActivity() dictates, so the contract is explicit instead of implied by an unclear method name.